The standings screen's data binding declares its two local adapter variables with the wrong types, so they no longer match what the view model hands back. The binding should use the types the view model actually returns, so the screen compiles and shows its standings list correctly.

In StandingsBinding2's execute-bindings path, the binding reads the view model, then, when any bit of mask 6L is set in the dirty flags and the view model is non-null, fetches atdgsAdapter from getAtdgsAdapter() and presumably recStanAdapter from a matching getter. Right now atdgsAdapter is declared as StandingsAdapter and recStanAdapter as WealTextBinder. The view model's getters probably return a WealTextBinder for atdgsAdapter and a GamAdapter for the standings recycler adapter, so the declared types are off by one slot and the assignments fail to type-check.

The fix is to declare atdgsAdapter as WealTextBinder and recStanAdapter as GamAdapter, and to import GamAdapter in place of StandingsAdapter. I avoid casting, since a cast would only hide the mismatch. Whatever consumes these locals further down, such as setting the RecyclerView adapter or the text binder, still needs a check that it takes the new types, and so does the generated base StandingsBinding. A test should inflate the binding with a view model and check that the recycler gets the GamAdapter.